TimeKiller counts down by sleeping a full second per tick on the looper it runs on. On the main looper this freezes the UI for the whole countdown, and any other message on a worker looper waits too. The countdown should leave its looper free between ticks while still firing the callback after the requested seconds. Separately, NetworkStateKeeper does not report offline when a connectivity broadcast says there is no connectivity; isOnline() should become false then. The library tests should cover both behaviours so they stay fixed.

In TimeKiller's handler, each WHAT_KILL_ONE_SECOND message calls Thread.sleep(1000) before decrementing sparetime. The next message is then sent immediately. So every second of countdown is spent blocking the looper's thread. When a caller uses the overload that takes a Context, which probably posts to the main looper, nothing else on that looper can run until the countdown ends. In NetworkStateKeeper.onReceive, the EXTRA_NO_CONNECTIVITY branch is empty. A "no connectivity" broadcast therefore leaves the old network value in place.

The fix for TimeKiller is to stop sleeping and send each tick with a one-second delay instead, using sendMessageDelayed with 1000 for ticks and 0 otherwise. The timing moves into the message queue and the thread stays free. I am also making kill(int, Callback) synchronized and taking the same class lock where the finishing handler removes itself and possibly quits the shared worker. That closes a window where a new countdown could be handed a looper that is about to quit. The removal also needs a null check on myLooperHandler, because that set exists only once the shared worker has been used. A main-looper countdown finishing first would otherwise hit a null set. For NetworkStateKeeper, the empty branch simply sets network to false.

The existing worker-thread test becomes awkward once ticks are delayed messages. Under Robolectric, delayed messages follow the shadowed clock, not wall time. The old await with a five-second timeout would probably never see the countdown finish. So I replace the await with a loop bounded by five seconds of real time. Each pass idles the main looper for 10 ms and sleeps 10 ms, so the emulated clock advances roughly in step with the real one. The loop then asserts the latch reached zero. The check that at least 2000 real milliseconds passed stays meaningful with this approach. The TimeUnit import goes away, and Duration and Looper come in.

A new test should show the main looper is no longer held. It starts a two-second countdown through the Context overload and runs idle() once. At that point the callback must not have fired, and idle() returning at all proves the looper was not blocked. It then advances the looper by two seconds and expects the callback to have run. That pins both "free meanwhile" and "fires on time".

For the network side, a test constructs a NetworkStateKeeper and calls onReceive directly with a CONNECTIVITY_ACTION intent carrying EXTRA_NO_CONNECTIVITY set to true. It then asserts that isOnline() is false. That is the simplest case that fails today. It does not depend on any ConnectivityManager state, since the no-connectivity branch never consults network info.